Building a CannotConnectDialog today means passing both content spannables, a right button colour and both callbacks, even when a caller needs none of them. Callers should be able to omit any of these and still get a working dialog.

The CannotConnectDialog constructor already gives leftButton, rightButton and goneRight default values. It still requires content1 and content2 as non-null Spannable, and rightColor, leftCallBack and rightCallBack as nullable parameters with no default. A caller that only wants, say, a single content line or no right callback still has to spell out every one of those arguments, often as explicit nulls. I'll make content1 and content2 nullable and give them, rightColor and both callbacks a default of null. That matches how the other optional parameters already work, and it avoids adding secondary constructors or a builder.

The risk is in the dialog body. Wherever it uses content1 or content2, it probably assumes a non-null Spannable, perhaps by setting it on a TextView, and the compiler will flag those spots. I'll need to decide there whether a null content hides the view or leaves it empty. The callbacks and rightColor are already nullable, so their call sites should already handle null.

Existing callers keep compiling unchanged. New callers can pass only what they need, using named arguments where the parameters they skip come earlier in the list.

A test should build the dialog with no arguments and check that it shows without crashing. It should also check that a null content leaves the matching view in a sensible state. Finally, it should check that tapping either button without a callback does nothing and throws nothing.